The ad callback that handles the speech screen's full-screen ads starts its follow-up jobs on a lifecycle scope obtained through a project-local helper, `LifecycleScopes.lifecycleScope`. It also types the support fragment manager with an unclear class name, `v0_2`. Other callbacks in the app use differently named helpers for the same scope, which makes the code hard to follow and keep consistent. I'd like this callback to get the fragment's coroutine scope from the standard AndroidX lifecycle API and to use the real `FragmentManager` type, so the ad flows read the same way everywhere. Runtime behaviour should stay the same.

In `AdCallbackHandler`, three of the cases clear `interstitialLoader` on the fragment's `adManager` when it is not null. Each then launches a result-notify job (`resultNotifyJobA`, `B` or `C`) through `CoroutineUtil.launch`, scoped by `LifecycleScopes.lifecycleScope(speechFragment)`. One branch, taken when the text is empty, shows a `SpeechWarningDialog`. It gets its fragment manager from `speechFragment.S().w.i()` and stores it in a variable typed `androidx.fragment.app.v0_2`. Neither of these names says what it is. Other callbacks reach the same scope through other helpers, such as `ScopeProvider.lifecycleScope` and `LifecycleScopes.getScope` in different packages. These are probably thin wrappers over the AndroidX lifecycle scope, but I still need to check that each one really returns the owner's lifecycle scope and not some custom scope.

I'll call `LifecycleOwnerKt.getLifecycleScope` directly rather than settle on one of the local helpers. That is the canonical accessor, it needs no project indirection, and it is what the helpers most likely delegate to. Picking one local wrapper would only keep the naming split alive. For the fragment manager I'll type the variable as `androidx.fragment.app.FragmentManager`. It goes straight to `speechWarningDialog.show`, so the declared type only has to match what `i()` returns. The `checkNotNullExpressionValue` call stays as it is. The launch arguments (null context, 0 start, trailing 3) and the lambdas stay as they are too.

One edge case matters here. A fragment has both its own lifecycle and a view lifecycle. The helper took `speechFragment` directly, and I keep passing the fragment itself, not `getViewLifecycleOwner()`. That keeps cancellation tied to the fragment exactly as before, and the comment about the job running on the fragment's lifecycle scope still holds. Once every call site moves over, the `scopes.LifecycleScopes` import goes. The other ad and click callbacks get the same treatment: `FullScreenAdCallback`, `ActionClickListener` and `FavoriteClickListener`. In those files `d0_2` and `a_2` become `Fragment` and `BackStackRecord`. Whether the old helper classes can then be deleted still needs a look across the project.

A test should check that dismissing each ad kind clears `interstitialLoader` and launches the matching notify job on the fragment's lifecycle scope. It should also check that the job is cancelled when the fragment is destroyed. For the empty-text path, it should check that the warning dialog is still shown on the activity's support fragment manager.